When another viewer sends a gift, its animation plays over the room. In the party room this already leaves the seats where they were. The single-host live room and the audio room should behave the same way: their chat list must not move while a gift animation plays.

The shared helper in the party room test has the fan's phone send a Rose gift over RTM. The payload carries the gift id, name, credit, type and an image URL from Backend.image. The helper waits until the GiftAnimationFragment's view has a height above zero, then reads the watched view's window location during the animation and compares it. I want the live and audio viewer tests to call this helper with their own recyclerViewChat as the watched view, instead of copying the flow.

The payload has no gift_image entry. The live and audio screens probably need that filename to choose what to play. Without it their animation fragment may never get a height, and the wait would hang or fail. I'm adding gift_image with a plain "rose.png" to the shared payload rather than building a second payload per screen, so all three rooms send the same gift. The party room check still needs a look with the extra field, though it should ignore it. The new tests should pin down that each chat list keeps its window position while the animation is on screen.